In the barcode row, trimming whitespace on focus loss can be mangled or blocked by the field's input filters. Also, setting the text programmatically always marks the row dirty, even when the new value equals the original. The trim should always apply, and dirtiness should reflect only a real difference from the original.

On focus loss, BarcodeRow calls edit.setText with the trimmed text. That call runs through whatever InputFilters are installed on the edit. Those are probably things like length limits or character restrictions, and they can alter or reject the reassigned text, so the trim does not reliably take effect. I'll save the current filters from getFilters, clear them with an empty array, set the trimmed text, and then restore the saved filters. Clearing them is simpler than trying to make each filter tolerate a reassignment of its own output. The existing comment already relies on the watchers re-running and recomputing isDirty against origin, and that still holds.

The setText override sets isDirty to true on any change. That is wrong when a caller sets the value back to origin. I'll compute isDirty by comparing origin with the edit's actual text after the set, not with val, in case anything transforms the text. A test should cover two cases. Setting the text back to origin should leave the row clean. Padded text with active filters should come out trimmed after focus loss.